The cribbage lookups for the crib, a player's numbered play pile and the show pile assume that every pile the table holds for a player is a DelegatingPile. If a pile of another kind with the same name is on the table, the caller can receive it as the wrong type and fail later. These lookups should only ever return a pile of the expected type.

Today getCrib, getPlayPile and getShowPile pass getTable().getPilesForPlayer(...) straight to Iterables.tryFind with a Names.withName predicate, and the result is used as Optional<DelegatingPile>. That typing only holds if everything getPilesForPlayer yields is a DelegatingPile. Its element type is probably wider than that. If so, a pile of another class that happens to carry the name "Crib", "Show" or a "Play" name with an index suffix would come back under the wrong static type, and it would only fail when the caller uses it. The same pattern shows up elsewhere, for example the pass-pile lookup in Hearts and card lists built from getView().

The fix is to narrow by type before matching the name, using Iterables.filter(..., DelegatingPile.class). That gives a correctly typed Optional without an unchecked cast. I prefer this to casting the result, because a pile of the wrong type is then simply skipped rather than blowing up. The catch is that a misnamed pile of another type now turns into an absent Optional. Callers such as createPlayPile flows should already handle absence. A test should pin down that a DelegatingPile is still found by name, and that a pile of another class with the same name is not returned.